This file no longer builds against the current model, network and torrent-session APIs. The parsed video info type has a new name. The torrent source response exposes its fields under new names. The torrent candidate is now built from a different set of fields. The session manager, hash and handle accessors used for torrent lookup have also been renamed. Converting a source response into a candidate and checking a torrent's identity against the session should compile again and behave as before. Nothing else in the file should need to change.

Today `toTorrentCandidate` reads `video` and `metadata` from `TorrentSourceResponse`. It builds a `VideoInfo` from the video JSON, where the doc comment says a quoted fps like "30" comes out null. It then calls `TorrentCandidate` with `id, title, link, size, quality, language, seeders, isVerified`. `verifyTorrentIdentity` looks each hash up with `manager.find(Sha1Hash.parseHex(hash))` and casts `handle.nativeHandle` to `torrent_handle` to read its info hashes. These names are no longer what the other modules expose. The response now carries `videoInfo`, `torrentMetadata`, `sourceId`, `qualityCategory`, `fileSize`, `torrentUrl`, `torrentExpiresAt`, `fileIndex` and `metadataVerified`. The model type is `ParsedVideoInfo`. The session API is `findTorrent`/`fromHex`, and the handle field is `i`, a name whose meaning is unclear.

For the model type I import `ParsedVideoInfo` under the alias `VideoInfo`. Every use in the file keeps compiling without touching each call site, and the edit stays small. The parsing logic itself stays the same. `videoJson` and `metadataJson` are still read with `as? za.z_2`, a type whose name is unclear, and they still go through `stringContent`/`nonStringContent`.

One subtlety: `toTorrentCandidate` declares a local `val videoInfo` right after reading the receiver's `videoInfo`. The read comes before the local declaration, so it should resolve to the response property, but I want to confirm that. The constructor call is positional, so the order has to match the new `TorrentCandidate` signature exactly. That signature probably takes `sourceId, quality, qualityCategory, fileSize, torrentUrl, torrentExpiresAt, fileIndex, metadataVerified, videoInfo, descriptor`, but I still need to check it. Adjacent fields of the same type could be swapped without a compile error, and named arguments would guard against that.

A test should check that each response field lands in the matching candidate property. It should also check that a quoted fps still yields null and that missing video or metadata JSON yields null. For `verifyTorrentIdentity`, it should show that a handle found by hex hash reports the info hashes it is compared against.